In the empty-classroom screen, several local variables and parameters have names that say the opposite of what they hold. GetDName takes a district code but calls the parameter dname. GetDCode takes a district name but calls it dcode. The cache-parsing loop calls a district code "keys" and a district's JSON object "building". This makes the mapping between district codes and names easy to misread whenever someone touches the wheels, the cache or the download path. I want these names to match what they hold, with behaviour left exactly as it is.

Today GetDName switches on a string such as "1" and returns a Chinese faculty name, falling back to the input itself. Its parameter, though, is called dname. GetDCode does the reverse mapping from faculty name to code, and its parameter is called dcode. Anyone reading a call site would expect the opposite conversion. In the JSON parsing loop, the iterator yields district codes into a variable named keys. The object under each code goes into a variable named building, even though its keys are the building names, and the inner iterator is a bare i. In the download callback, the re-decoded response sits in str.

I will only rename. In the two lookup methods I swap the parameter names so each one describes its input: GetDName(dcode) and GetDCode(dname). The default branches return the renamed parameter, so the fallback still passes the unknown value through unchanged. In the loop, the key becomes dcode, the per-district object becomes districtInfo and the iterator becomes buildingNames. The temporary bname disappears, since buildings can add buildingNames.next() directly. The response string becomes content. I considered renaming the methods themselves to clearer Java-style names, but that would touch every caller elsewhere in the class. This change is meant to stay local and not alter any call sites.

The edge cases to keep intact are the "0" skip and the pass-through default. A district whose GetDName result equals "0" must still be skipped before anything is appended, so districList and buildingList stay index-aligned with the wheel. Unmapped codes or names must still come back as-is. The ISO-8859-1 to UTF-8 re-decode and the file write are untouched apart from the variable name.

Because parameter names are not part of a Java method's signature for callers, nothing else needs to change. A quick test should confirm that GetDName("1") and GetDCode("文理学部") still round-trip. It should also confirm that unknown inputs are returned unchanged, and that parsing a cached JSON yields the same district and building lists as before.